When someone types into the autofill search before the records have finished loading, the list can go empty right after it appears. A search that settles early should never wipe out the records once they show. Searching during loading is common, so this matters.

Right now the query stream is debounced by 150 ms and passed through distinctUntilChanged. After that, switchMap either filters originalRecords or returns it unchanged for a null or blank query. Then subscribeOn(Schedulers.io()) is applied, and the results are moved to the main thread only at the end. loadRecords probably sets originalRecords on the main thread, but the switchMap lambda reads it on a background thread. A query that settles early therefore reads the list while it is still empty, or reads it across threads with no ordering. If that empty result is delivered after loadRecords has called showRecords, it replaces the list that was just shown.

I'm moving observeOn(AndroidSchedulers.mainThread()) so it sits right after distinctUntilChanged, before switchMap. The filtering then reads originalRecords on the same thread that writes it, and showRecords still receives results on the main thread. I considered guarding with a lock or a loaded flag, but that adds state the code doesn't need. Filtering on the main thread should be cheap enough, though large record sets are worth checking. subscribeOn(Schedulers.io()) stays in place, but the debounce already delivers on its own scheduler, so it no longer decides where the filtering runs. A test should emit a query before loadRecords completes and check that the displayed list is not empty afterwards.